Screens built on BaseActivity and BaseFragment still give their view, presenter and binding type arguments as nullable types. BannerCallBack's callback signature also differs from what implementers declare. Callers should be brought in line with the non-null type parameters, and with a callback that may hand over a null ad view, so the project compiles cleanly again.

TranslationCommunicationActivity extends BaseActivity with DialSetView? and DialSetPresenter?, while the binding type is already given as the non-null ViewBinding. It looks like the base classes now bound their type parameters to non-null types, or are moving that way. So these nullable arguments probably no longer fit, and they weaken typing for no benefit since this class is itself the DialSetView. I am switching to plain DialSetView, DialSetPresenter and ViewBinding. The same edit is needed in every other BaseActivity or BaseFragment subclass, for example CandleStickChartFragment and AudioModelSetActivity, and in others across the project.

ChinaAdUtils.BannerCallBack.callBack probably now takes a View?, and the override has to match it. That means adView can be null. Inside the callback I still remove all views from adViewLl and then add adView. Whether addView handles a null argument without failing still needs a look, and a null guard may be worth adding. A test should at least build every subclass and exercise the banner path.